The Robolectric picker tests that use the Compose test rule can leave main-looper work queued when a test ends, and that work can leak into the next test or its teardown. Each test should end with the main looper drained, so that tests stay independent and reliable.

Today PreviewSelectionTest declares a single unordered rule, composeRule, built by createEmptyComposeRule(). A picker started through launchPicker can still have posted main-looper tasks when the test body returns. Nothing runs them before the rule tears down, so they may fire late and interact badly with the next test. The same risk applies to PhotopickerActivityTest and to the new HighlightMediaTest and SearchTest, so they should all get one shared fix rather than each idling the looper by hand.

I am adding a shared JUnit rule, IdleMainLooperAfterTest, to the test helpers next to launchPicker. That file is already being reworked and now imports Looper and the JUnit rule types. I am giving it order = 0 and the compose rule order = 1. That makes it the outer rule, so its after-test step runs once the compose rule has finished its own teardown. Ordering must be explicit, because JUnit does not guarantee the order of unordered @get:Rule fields. A test should show that teardown ends with an idle main looper and that test classes no longer interfere with each other.